Times across the app show in a 12-hour clock with no AM/PM marker, so an afternoon reading at 15:30 appears as 03:30 in the favorites list and the station detail view. The same format is used to send and read dates from the API, so afternoon times are probably also sent and parsed wrongly. All of these should use a proper 24-hour clock.

DateHelper builds every SimpleDateFormat with the pattern letter hh. That is the 1–12 hour field, and none of the patterns include an a marker. So formatDateForApi, formatDateForFavoritesList and formatDateForStationDetail drop the AM/PM information. In formatApiStringToDate, an API string such as "13:00:00" is read under lenient 12-hour rules, and it probably comes out right only by luck. A value like "12:30:00" becomes half past midnight. The fix is to switch each of these patterns to HH, the 0–23 field. Adding an a marker would be the other route, but that changes what the API receives and what users see, and a 24-hour display fits the existing dd.MM.yyyy style.

The formatter and the parser must change together so a round trip through formatDateForApi and formatApiStringToDate gives back the same Date. The methods between these hunks still need a look for any remaining hh. Tests should cover the hour 12 and an afternoon hour like 15, both for output and for parsing, and should check that midnight gives 00.